The two spots that draw the completion message, in kansei and in playgame, write the vertical position with a redundant pair of parentheses around ally. It reads as if something else was meant. I'd like both simplified so they look the same and are plainly correct, with no change to where the text appears.

Two places draw the completion text with drawString. One is kansei, which draws the truncated kans.substring(0,mtnum-2). The other is the else branch in playgame, which draws the full kans. Both center the text horizontally with (allx-kanlen)/2 and vertically with (ally)/2. The parentheses around the single variable ally do nothing; in Java, (ally)/2 and ally/2 evaluate identically. They mirror the (allx-kanlen) grouping, which is needed there. On its own the extra pair looks like a leftover edit and makes a reader wonder whether an offset was dropped.

I'm only changing the vertical argument to ally/2 in both calls, so the two stay consistent. I'm not touching the horizontal grouping, because those parentheses matter. Nothing else depends on this, since the argument value is the same. Integer division behaves exactly as before, including odd ally. There's no behavior to test beyond checking that the message still renders at the same coordinates.